The execution-report handler reaches the order table and the logged-in user through older accessors on the trading context: a data-store accessor for tables and a session object for the user id. Sibling handlers use a different store accessor, so each handler reaches the same order, account and portfolio tables in its own way. The handlers should reach the shared tables and the current user's name in one consistent way. Behaviour must not change: order rows are still updated and refreshed, risk events are still sent, and popups still reach only the user who entered, amended or withdrew the order.

Today this handler looks up order rows with `tradingContext.getDataStore().getTable(TradingTableRegistry.ORDER_KEY)` in every branch. That covers the approval update, the crossing check for contra orders, the risk event addressed to `getNextOrderId()`, and the accept, match, withdraw, amend and reject popups. The user it compares against comes from `tradingContext.getSession().getUserId()`. Other handlers do the same lookups through `getStore()` or `engine.getDataStore()`. So the same order table is reached through three differently named paths, and the current user comes from a session object that the context probably no longer needs to expose separately.

The work is to route everything through one accessor for the table collection, `getTables()`. The user name for popup checks should come from the connection, as `getConnection().getUserName()`. I am doing this across the sibling handlers in the same pass: `RiskManagementHandler`, `CreateOrderFailedHandler` and `CancelReplaceRejectHandler` get the same substitution. Some other code probably still calls the old accessors, so I need to search the project for `getDataStore`, `getStore` and `getSession().getUserId` before those names can go away. I am not adding a wrapper or helper method in the handler. A one-for-one swap keeps the calls greppable and leaves every lookup looking exactly as before apart from the accessor. Caching the table in a field is tempting given how often it is fetched, but it could go stale if the context replaces tables, so each call site keeps fetching it fresh.

Everything else in each branch stays untouched. The key stays (ClOrdID, "0"). In the approval path, `upsertRow(order, false, false)` still runs before `fireRowsUpdated(nRowIx)`, and the comments explain that this order matters. The match branch still reads `getEntryBy()` before dispatching the event. The reject branch still prefers the withdraw user and falls back to the entry user. `findRowIndex` still takes a `String[]` key and `findRow` an `Object[]` key, exactly as now.

The edge case I most need to check is identity. The popup decisions compare the current user against several values: `message.getString(109)`, `order.getEntryBy()`, `getWithdrawBy()` and `getAmendBy()`. I need to confirm that the connection's user name is the same string the session's user id was. If one is a login name and the other an internal id, or they differ in case, these `equals` checks would silently fail and no popups would show. I also want to know whether the connection can be null before login completes. Reports can arrive early after a reconnect, and a null there would throw inside the popup blocks, where before the session would have answered.

The table side needs a similar check. `getTables()` must return the same registry that the order table registers its rows into, keyed by (ClOrdID, "0"). Otherwise `findRowIndex` returns -1 and `findRow` returns null, and the approval update, crossing risk event and popups all quietly skip. The account and portfolio lookups in the risk handler rely on `getRowTable` existing on the same object, so that method must be available there too.

Tests should pin down the user-visible behaviour across the accessor swap. An approval report for an existing row should update the need-approved and is-approved flags and refresh that row index. A match, withdraw, amend or reject report should raise a popup only when the connection's user name equals the stored entry, withdraw or amend user; for approval, the comparison is against tag 109. With no row in the table, no popup should appear. A crossing order with a non-empty contra id should still produce the second risk event.